The ranking fragment can only be built with its two-argument constructor. When Android re-creates it, for example after the activity is restored, there is no no-argument constructor to call and the title is lost. The page indicator can also show the wrong page. A rebuilt view always shows page 1 whatever page is loaded. Reloading to an empty list leaves the old page labels. Refreshing after files are removed can leave the current page past the last one. The fragment should survive re-creation with its title and keep its page numbers and labels in step with the data.

Right now FragmentRank has only the constructor that takes a list and a title. onCreate does nothing beyond calling super. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this one either fails or, with a default constructor, comes back with a null title and no list. I'll add an empty constructor. The title-taking constructor also puts the title into an arguments Bundle under "title". In onCreate, a null title means the system built the fragment, so I read the title back from getArguments(). I reload musicList from MediaFileDao.getInstance().getMediaFileAll(), the same fallback the constructor already uses for a null list.

I'm not trying to keep a caller-supplied list across re-creation. MediaFile objects would have to be made parcelable, and the data lives in the DAO anyway, so a fresh read is the honest source. Callers keep using the two-argument constructor, so I'd rather not switch to a static factory and touch every call site. The sibling fragments FragmentHot, FragmentSongName and FragmentCollection get the same treatment so they all behave alike.

The paging labels are the second problem. When musicList is non-empty, the view setup writes a literal 1 into tv_ftLayout_currentPage even though currentPage may already be higher, for instance when the view is rebuilt while the fragment instance survives. It should write currentPage. In the reload path that reads all files again, the empty case sets countPage to 1 but leaves currentPage and both labels untouched. A user on page 3 would then see "3 / 5" over an empty list. That branch must reset currentPage to 1 and set both labels to 1.

updateDatas deliberately keeps the current page, but it never recounts countPage. If files were deleted, currentPage can point past the end, so the list pages to nothing and the labels go stale. I'll recompute countPage as the ceiling of size over contentSize. It needs a floor of 1, so an empty list gives 1 rather than 0. currentPage is then clamped with Math.min, and both labels are written before the in-place refill of homePageList. Whether getMediaFileAll can return null here is worth a look, since the reload path guards against null and updateDatas does not.

Tests should cover several cases. Re-creating the fragment through the no-argument constructor with the stored arguments should restore the title and load all files. Rebuilding the view on page 2 should show 2. Reloading to an empty list should show "1 / 1" with currentPage 1. Calling updateDatas after shrinking the list below the current page should clamp to the new last page, and the labels should match.